The code that records a finished provider sync talks to the database through opaque types and single-letter methods (ja5, pa5, S, e, D, Q). It is hard to read and hard to check that each value binds to the right placeholder. One method even takes its value and index in the opposite order from the others. The database calls should read in terms of the androidx.sqlite connection and statement API. The UPDATE's behaviour should stay exactly as it is.

Today the updater casts the useConnection receiver to ja5 and prepares the UPDATE with S. It binds the three counts and the generation through e, binds the status string through D, binds lastSyncAt and providerId through e, and runs it with Q. A finally block closes the statement. The only thing telling a reader what those calls mean is the comments. The comment about D taking the value first and the index second shows how easy these names make it to get argument order wrong.

I will cast the receiver to androidx.sqlite's SQLiteConnection and use prepare, bindLong, bindText and step, importing both types. The SQL text stays untouched. So do the placeholder order, 1 to 7 with id last, the ContentProvider.a(status) conversion and the try/finally close. That keeps the rewrite a pure renaming. For the status, bindText takes the index first. So I pass 5 first, which drops the swapped-argument oddity, and the comment explaining D's order becomes stale. I should remove or reword it, along with the one that still mentions Q throwing.

This is probably one step in a wider move. The argument-binding lambdas in QueryArgs are switching from pa5/ja5 to the same types. Other DAO helpers that still cast to pa5 or ja5 need a look so the codebase does not end up mixing both. A test should run the update against a real provider row and check three things. The four numeric columns, status and lastSyncAt hold the passed values. lastError is NULL. Other rows are untouched, because id binds to position 7.